The status-response observer no longer builds against the current activity and data classes. When a user changes a report's status from the action chat list, the screen should still refresh the adapter and hand the caller the updated out model, status fields, report type and list position. When offline statuses sync, the observer should still delete each sent entry, check the stored queue and submit the next one. The observer needs to reach these values and helpers through what the activity, binding and data layer actually expose, so the app compiles and both flows behave as they do today.

The observer handles two kinds of response. For the action chat list it copies the counter onto the current model and notifies the out-form adapter. It then builds a result intent from the activity's out model, with status image, time, id and name, plus the report type, list position, the raw JSON response and an updated flag. For sync it updates the empty view with the status and resolve-status counts, increments the counter, deletes the sent offline status, rereads the queue, and either finishes or submits the next entry.

The problem is that every one of those lookups reaches into the activity as if it had plain Java fields: `outFormAdapter`, `outModel`, `reportType`, `listPosition`. The activity is Kotlin. Its model is reached through a getter, `getOutFormModel()`, and its adapter property is `adapterOutForm`. It does not yet carry the report type or list position at all. The sync branch also casts the binding to `ListIncludeBinding` and calls `FormQuestionLoader` for deleting and reading offline statuses. What the sync activity's binding actually is, and where those offline-status helpers live, has to match the current project, which these references probably no longer do.

I could store the report type and list position as fields on the activity and set them in `onCreate`. Both values come straight from the launching intent, though, and are only sent back unchanged, so read-only properties that pull them from the intent on demand are simpler. They have no lifecycle state to keep in sync, and they default to 0 as the extras already would. The model I read through `getOutFormModel()` instead of exposing a field, because the activity already offers that accessor. For the sync branch I switch the cast to `ListIncludeBinding2` and move the queue read to `ContactStore.getOfflineStatuses(0, 0)`. The delete call goes to `d0_2.r` with the same arguments: 0, the first entry's report id and its id. That name is unclear, so I'll confirm it really deletes by report id and id before relying on it.

Behavior must not drift. The returned model still takes its time from the server's first status. It still takes its id, name and image from the chosen status, and its counter still resets to "000:00:00". The extras keep their keys and values. On the sync side, the check after the server-message branch, the increment, and the empty-queue exit all stay the same. So do the bound check before calling `submitFeedbackStatus` and the final delete of all OfflineStatusSync rows. The delete still always removes index 0, while the next submit uses the counter as the index. I'm keeping that as it is.

Related callers change along with this. The click listener should use `getMActivity()` on the adapter. The result handlers should call `getActionChatList` and `location`. The attachment handler should launch the copy through a small async helper on the activity instead of building the coroutine itself. `OutDataModel` gains the two server validation-message fields the click listener already reads. I'll check that nothing else in the project still uses the old field names.

A test should launch the activity with a known list position and report type, feed it a successful status response, and assert that the result intent carries those two values. It should also carry the chosen status's id, name and image, the first status's time, and the counter "000:00:00". For sync, queue three statuses and feed three successes. Each response should delete one entry and send the next, and after the third the no-data text should appear.